In Settings, the "Importing files" dialog (the and11_import entry on the PREFS_16 screen) lets the user pick a file type. Types past the second one, elevation data, must work just like the first two: each one is selectable, and confirming opens the system file picker so the user can choose the file. Any type the dialog offers should be importable.

The import dialog shows its file types in an AmazingSpinner, sp_typ, and has a confirm_button that should start the system document picker. The need is that every type in that list, not only the first couple, both appears in the adapter and is carried through to the confirm step. My guess is that the chosen position is read or mapped in a way that only holds for the early entries. I still need to check how the dialog records the pick and what it does with it on confirm before I settle on a fix. Other screens use the same spinner or list pattern: route difficulty on sp_diff, the radio-group sort dialogs for tracks and waypoints, and the upload and share lists. Their later entries deserve the same check, and I'll cover them in their own tests.

The test opens PREFS_16, clicks and11_import, and takes the latest dialog. It checks that sp_typ's adapter holds 8 entries and picks position 4. It drives the pick through getOnItemClickListener, not setSelection, because this spinner reports choices as item clicks. It then presses confirm_button and checks that the next started activity's action is Intent.ACTION_OPEN_DOCUMENT. Position 4 sits past elevation data, which is the case this task is about.